The onboarding "invite friends" page no longer builds against the rest of the project. It still relies on the layouts' synthetic view properties, which are gone. It also calls helpers and services in forms that have since changed: scroll and corner helpers, the failure mapping on deferreds, the checkbox, the row holder's update hook, and the friends service. Its app-icon cache never loads anything, so the game icon next to in-game nicknames is probably never drawn. The page needs to compile again and keep behaving as before, and it should show the icon.

Today the fragment reaches its views through the synthetic imports of the page layout and the friend row layout: sticky_header_container, friends_list, progress_bar, all_friends_button, select_friend, friend_playing_name_label and others. The neighbouring onboarding pages are dropping those imports too. So each name has to resolve some other way, or the file fails to compile. Several utility calls also no longer match what the util package offers. These are the extension-style estimatedScrollY, roundTopCorners and roundBottomCorners, mapFail, emptyStringsLast as a receiver call, and getConstraintLayoutParams. The friends service no longer exposes a friends property carrying ingameFriends.

Rewriting every call site to use findViewById inline would touch far more lines and make the logic harder to read. Instead I'll add private extension properties at the bottom of the file, with the same names the synthetic properties had. The page-level ones hang off the fragment and go through view?.findViewById, so they return null while there is no view. The row-level ones hang off View and assert non-null, because a bound row always inflates those ids. At the page-level call sites in onViewCreated and setupStickyHeader I'll add !!, since those run only with a view present. end_system_inset_guide stays nullable, because it is optional in some layouts. I'll also make the class internal to match OnboardingProfileImagePageFragment.

For the utilities, I'll call the RecyclerViewUtilKt functions with the list or the recycler view as their first argument. I'll use the emptyStringsLast(a, b) form and reach getConstraintLayoutParams through OnboardingInviteFriendsPageFragmentKt. On the request promises, mapFail swallowed the failure and resolved with the list. thenFail { ofSuccess(list) } keeps that meaning, so a failed accept or create still hands back the original requests. SwitchMapper's error handler now receives a raw error, so it wraps the error with NormalizedError.from before calling showError. For the friends list I'll call getFriends() and chain getIngameFriends(it). FriendRow no longer has a seen field, so it is dropped from the mapping.

The checkbox is the new Checkbox view, and it only takes isChecked. Before, bind and update passed different second flags to setChecked. That distinction goes away, and the comment describing the flags needs a look so it does not mislead. holder.onUpdate is now a two-argument lambda property instead of a setOnUpdate call. The mobile-landscape check uses resources.isMobileLandscape rather than reading the config bool directly.

The system image cache currently has a loader lambda that just returns null, so the app icon request never produces a drawable. I'll make the loader fetch the asset through SupercellId.sharedServices.localAssets.getDrawable and pass the result to the callback as a BitmapDrawable, or null if it is not one. The cast on the callback is unchecked, so I suppress that warning. The existing weak-holder check stays: the icon is applied only if the holder still shows the same container view, which guards against recycled rows. The error row's retry button now needs !! because findViewById returns a nullable type.

To test this, I'd check that the page inflates and starts in the loading state when rows are null. It should show the list immediately when rows are already stored. Tapping a friend should toggle its checkbox on rebind. The app icon should appear next to nicknames and must not land on a row that was recycled to another friend. When accepting or creating requests fails, the flow should still continue with the original request lists. Sorting should keep empty names last.